The merchant landing adapter's view holders no longer fit the shared holder base. Their `bind` overrides take `payloads` as a read-only list, which does not match the base signature. They should override it correctly so that partial payload rebinds keep working.

Two `bind` overrides in `OfferLandingMerchantAdapter` declare `payloads: List<Any>`. The outer holder binds a list of `KDPOfferLandingMerchant`, and the inner one binds a single merchant. In Kotlin an override's parameter types must match exactly, and `List` and `MutableList` are different types. The base `bind` probably declares `MutableList<Any>`, mirroring RecyclerView's `onBindViewHolder` payloads, so these methods no longer override it. I could widen the base to `List<Any>` instead. But other holders probably override the same method, so that would ripple further. Matching the mutable type here is local, and the bodies only read the payloads anyway.

The behaviour has to stay exactly as the comments describe. A non-empty payload from `MerchantListItemDiff` resubmits only the inner list. Any payload on the inner holder, such as the id set from `updateSelectedMerchant`, redraws only the border and keeps the click listener from the last full bind. An empty payload still does a full bind. Tests should pin down those three paths. Other adapters' `bind` overrides still need a look for the same mismatch.